In SearchTitleLayout, the private list field is named NetTemplateEntityList. That is capitalised like a type, against Java field naming, and it makes the setter's assignment hard to read next to its parameter. Rename it to a normal lowerCamelCase field. The getter and setter names and their behaviour stay as they are.

Right now SearchTitleLayout holds a private List<NetTemplateEntity> named NetTemplateEntityList. The setter does NetTemplateEntityList = netTemplateEntityList, which works only because the two names differ by case. A reader can easily take the field for a type or a static member. The adapters that keep the same template list and time position probably have the same field and should be renamed the same way, so the naming matches across classes.

I'm renaming the field to netTemplateEntityList. Since it then shadows the setter parameter, the setter has to assign through this, or it would just assign the parameter to itself. The public getNetTemplateEntityList and setNetTemplateEntityList keep their names, so callers don't change. The field is private, so any other reference to it inside this class needs a look and an update. A small test that sets a list and reads it back through the getter would catch a missing this.